The Attribute wrapper passes an empty string as its ASN.1 type name to its base class and to the byte-array decode. Any attribute built from raw bytes, or serialized later, fails or misbehaves. Attribute should name its real underlying type so decoding and re-encoding work.

Every constructor of Attribute calls super(""), and the byte-array constructor hands ASN1Util.decode an empty class name. The no-argument constructor still builds an Attribute_1 for asn1_data. But ASNMessageRoot probably relies on that name to encode and decode, so an empty string leaves it with no type to resolve. The byte-array constructor cannot resolve one either. The same blank placeholders appear across sibling wrappers such as AttributeTypeAndValue, AlgorithmIdentifier and PFX. Those get filled with their real values together with this one.

The right name is com.telrenex.asn1comp.pkix1explicit88.Attribute_1, the class the default constructor already instantiates. I use that same string in all four constructors and in the decode call, so the base class and asn1_data agree. A test should decode the encoding of a populated Attribute and check that the type and values survive the round trip. It should also check that the AbstractData constructor keeps the instance it is given.